Several test classes read a view's background colour by casting its current background drawable to GradientDrawable, and each keeps its own copy of that logic. The copies should be merged into one shared helper that every AppTest subclass can use. A change to how the colour is read would then happen in one place.

In this test class, a private static fill(View) casts view.getBackground().getCurrent() to GradientDrawable and returns getColor().getDefaultColor(). VirtualGoodsTest and UnionBankTest carry the same private helper word for word. NewUserGuideTest, BindingEmailTest and PostQueryTest write the cast inline. ConfirmReceiptTest, ConfirmOrderInfoTest and IMLoginTest skip getCurrent() and cast getBackground() directly. All these test classes extend AppTest, so I move fill into AppTest as a protected static method. Every subclass then calls it without an import, and this file can drop its own copy and its GradientDrawable import.

One edge case comes from the call sites that never used getCurrent(). For a plain GradientDrawable, getCurrent() probably returns the drawable itself, so routing those sites through fill should read the same colour. For a state-list background it picks the colour shown in the present state, which is what this file's assertions expect. IMLoginTest still casts the icon drawable itself, so it keeps its import. The existing assertions that compare fills act as the test.